Several activities, fragments and views import androidx.lifecycle.ViewModelLazy under the opaque alias W_2 and construct their shared view models through that alias. Readers cannot tell what W_2 is without checking the import. The code should use the class's real name everywhere for readability.

In this activity the view model lazy is built by calling W_2(AiMaterialViewModule::class, SharedStoreProducer(store), SharedFactoryProducer(), EmptyExtrasProducer.INSTANCE). W_2 is only an import alias for androidx.lifecycle.ViewModelLazy, so the behaviour is already correct. The cost is readability: anyone reading the initializer has to jump to the imports to learn what is being created. I'll drop the alias and import ViewModelLazy under its own name. The call then reads as ViewModelLazy(...) with the same arguments, so the owner, factory, extras and store registration are unchanged. Aliasing it to something clearer would still hide the real type, so plain import is better.

The same alias appears in GongyiView, AiHistoryActivity, AiMaterialActivity, the two plan fragments, the refund activities, JYCountrySelectActivity and PaishejiaoduView. They should all change together. PaishejiaoduView also uses the alias as a type, W_2<AiMaterialViewModule>, so that declaration needs renaming too. Other aliases such as Y_2 stay as they are here. The main check is that every file still compiles once the alias import is gone. No runtime test is needed beyond confirming the view model still resolves.